The JVM converter for QueryTraderDerivativeConditionalOrdersRequest declares its descriptor and parser as ordinary properties. They should implement the corresponding members of ProtobufTypeMapper, so that code holding the converter through the mapper interface reaches the real protobuf descriptor and parser. The same fix is wanted across the sibling converters.

Today QueryTraderDerivativeConditionalOrdersRequestJvmConverter declares `descriptor` and `parser` as plain `val`s, while `default` in the same class already carries `override`. That mismatch suggests ProtobufTypeMapper now declares `descriptor` and `parser` as abstract members. If so, the class will not compile until it marks them as overrides, and the same holds if the interface gives them a default, because Kotlin never lets a member silently hide a supertype member. I'm adding `override` to both and keeping the initializers as they are: `getDescriptor()` and `parser()` on the generated message class. I don't see a reason to rename or move them, because callers using the concrete class keep the same names and types.

The same edit applies to every converter that declares these two properties. Some are `public`, and one is `public open`, where I keep `open` and add `override`. Other converters still need a look, because any converter left as a plain `val` would fail the build. A test should check that, when accessed as ProtobufTypeMapper, the descriptor equals the message's own descriptor, and that the parser round-trips the default instance.